Opening the caption font panel quietly changes the caption's saved font size. The stored size is pushed through the seek bar mapping and truncated, so sizes outside the bar's range or between its steps get rewritten. The panel also marks the caption as modified even though the user changed nothing. Opening the panel should leave the stored size untouched and show it exactly.

Today onFontSizeProgress maps progress to a size as progress/100*40+8, truncates it to an int, writes it into getTemplateItem().getForeground().setFontSize, and sets CaptionStats.INSTANCE.setModified(true). It does this on every call. The panel's init path computes progressSize from the stored size with the inverse formula. Sizes below 8 give negative progress. It then calls onFontSizeProgress with fromUser false, so just opening the panel writes back a rounded size and flags the caption as modified. One fix would be to skip that direct call, but the label update and the super.onFontSizeProgress call would then depend on setProgress firing the listener. I'd rather keep the call and gate only the template write and the modified flag on fromUser, so the base class still runs after the label is set.

Because the label shows the mapped value and not the real one, I set fontSizeValueText to the stored font size after setProgress. A label set by a listener during setProgress is then overwritten with the real value. A test should open the panel with a size such as 5 or 29. It should check that the stored size and the modified flag don't change and that the label shows the stored size. It should also check that dragging the bar still updates both.